On the payment-method screen, the total does not update when the coupon list changes. After the list loads with no coupon applied, the total should preview the preselected first coupon. If the applied coupon expires and drops off the list, the total should go back to the full fee. Otherwise users see a price that is wrong.

Right now `onCouponListResult` hands the coupons to `ableAdapter.setItems`, which preselects the first one, and updates the count text. It never refreshes the displayed total, so the total stays at whatever it was before the list arrived. The adapter's expiry callback, `onExpired`, removes the expired item and, if it was the selected one and others remain, moves the selection to the first remaining coupon. It also leaves the total alone. If that coupon is the one applied, its discount stays in the total after the coupon is gone.

I'll call `showTotal()` after the list loads, but only when `selectedJuanId == 0`. That way I don't override a coupon the user already applied. I'm assuming `showTotal` previews the adapter's selected coupon when none is applied; that needs a look. In `onExpired` I'll compare `item.getId()` with `selectedJuanId`. On a match I reset it to 0 and call `showTotal()`. The id is the right key here rather than `isSelected()`, because selection in the adapter is not the same as the applied coupon. An empty list should produce the full fee. Tests should cover all of this: a total shown after load with nothing applied, an applied coupon kept through a reload, and the full fee restored after the applied coupon expires.